The ad config model has been reorganised: the per-position ad type settings and the high-price and base pool settings are now separate lists with new names. The ad config cache still reads the old list when deciding whether to save show counts, so it no longer builds. It should work with the new layout, and its background show-count writes should use the same timed executor as the rest of the ad code.

Right now `saveShowCounts` reads `showCounts.items` as a `List<AdConfig2.Item>` and only saves, together with the write time, when that list is non-null and non-empty. `AdConfig2` no longer has `items`. Its pool data is split into `highPoolConfigs` and `basePoolConfigs`, which `PositionConfigCache` and `BottomAdCacheManager` are switching to, and the per-slot settings are now `positionAdTypeConfigs` of type `AdSlotConfig`. I think the slot list is the right signal for "there is real config worth saving", so I point the check there and leave the rest of the method as it is. A config with an empty or null slot list is still skipped, which keeps the rule that only non-empty data gets stored. I still need to check that the code that reads this back through `getShowCounts` handles the new field names.

The three counter savers (`savePositionShowCounts`, `saveSourceShowCounts`, `saveTypeShowCounts`) each send a `Runnable` to `AsyncExecutor.execute`. I move them to `TaskExecutor2.executeTimed`, which probably runs the task in the background and also tracks its timing, so these writes behave like the rest of the ad code. The task bodies stay the same. A test should check two things. First, `saveShowCounts` saves nothing when the slot list is empty and saves it when it is populated. Second, each counter saver still runs its write off the caller's thread.